The settings screen of the owl live wallpaper stores every option in shared game-state fields whose names have nothing to do with what they hold. The scarf checkbox writes to something called "showTimer", the green-eyes option to "selectedSkin", the theme list to "gameMode", and so on. Reading the settings code means keeping a mental translation table, and the scarf-badge rule is especially hard to follow. Please give those fields names that say what they are. Nothing the user sees should change, and preferences already saved on devices must still load.

Right now the settings activity copies each preference into a field on the GameState singleton, and almost none of those fields are named for what they store. In onSharedPreferenceChanged, "cb_scarf" lands in showTimer, "cb_hunt" in showPause, "check_box_snow" in seekBees, "cb_ff" in seekFlowers, "petmii_interval" in maxBees, "lp_buttons" in maxFlowers, "lp_icontype" in bonusLevel, and "cb_green_eyes" sets selectedSkin to 1 or 0. The save routine does the same mapping in reverse when it writes keys like "sScarf" and "sPetmiiInterval". In onResume, the line that stops the wallpaper from re-applying its new-version reset assigns level to levelScore, which only makes sense once you know those fields are the current and saved version codes.

This is a naming problem and the behaviour is fine. hideScarfBadgeIfNoScarf is the clearest example. Its doc comment has to spell out that gameStarted is the badge and that showTimer and soundMuted are the two scarves. The logic itself is correct. It returns early unless the badge is on and both scarves are off, and then it unchecks "cb_scarf_badge" and clears the flag. But nobody can check that by reading the condition. The fix is to rename the GameState fields to match the option they hold: scarf, greenScarf, scarfBadge, theme, eyes, petMiiInterval, buttonPlacement, settingsButton, savedVersionCode, and so on. Then I use the new names everywhere they are read.

The key strings must not change, even the odd ones. "sScrafBadge", "sGreenSharf", "cb_green_sharf", "sTClouds" and the rest are what existing installs have on disk and what the wallpaper reads back. Fixing their spelling would quietly reset users' choices. So this is a rename of in-memory fields only. The defaults on the GameState declarations keep their values, for example sleepingMode stays 1, petMiiInterval 20 and buttonPlacement 50. The integer parsing of list values stays as it is, still throwing NumberFormatException on a non-numeric string. There is one name clash to check in hideScarfBadgeIfNoScarf. The local CheckBoxPreference is already called scarfBadge, but the field is always reached as settings.scarfBadge, so nothing is shadowed.

I could have left the field names alone and added comments at each use. But the comments would have to be repeated in the activity, the wallpaper service and the HUD code, and they would drift. Renaming once at the declaration makes every call site explain itself.

The rename reaches beyond this file. GameState declares the fields. LiveWallpaper uses the orientation flag (musicOn today), the two scale ratios (volume and timeScale), the version code and happiness. Its touch coordinates also need new names so they don't collide with the new scale fields. HudControls reads bonusLevel, autoPlay, showPause, bonusUnlocked and maxFlowers for button choice, visibility, transparency and position. Other classes probably touch these fields too, so I will let the compiler find every remaining reference. I will also update the comments that mention the old names, such as the one on the green-eyes mapping.

A test should pin down that this changes nothing. Setting each preference should set the matching field, and saving should write the same keys with the same values as before. Loading an existing preferences file should give the same state. The scarf-badge check should still clear the badge only when both scarf options are off. The green-eyes checkbox should still map to 1 when checked and 0 when not.